The splash screen's login-failure handling compares the error code against the bare numbers -101 and -102 to decide whether to skip the failure alert. Those values should use the project's shared named response codes, so the intent is readable and stays in step with other screens.

Right now onLoginFailure in SplashPresenterImpl shows the login-failure alert only when the code is neither -101 nor -102. Otherwise it skips the alert and the stored-user-data clearing that follows inside the same branch. The literals carry no meaning by themselves, and only a comment explains them. The same pair shows up in the sign-in presenter and the change-password presenter. I want all three places to read from one named source: ResponseCode.NETWORK_FAIL and ResponseCode.CONNECTION_FAIL in the network package. I probably need to check that these constants hold exactly -101 and -102 and map to the right names, so behaviour does not change.

This is only a readability change. The condition stays the same except for the names, so the alert, and the clearing of stored data before returning to sign-in, still happen only for other codes. I import ResponseCode here and in the sibling presenters. The old comment about -101 and -102 could be reworded around the constant names. A test should drive onLoginFailure with each of the two codes and check that no alert is shown and nothing is cleared. It should also use some other code and check that the alert still appears.